The room picture grid is fragile. Room photos are loaded at full resolution, so large photos can exhaust memory. A photo file that cannot be decoded leaves the tile with no picture. If the room list gains entries after the adapter is built, the grid asks for positions beyond what the adapter holds and fails. Scrolling to a room whose tile the background drawing has not reached yet shows nothing. The UI and the background drawing can also work on the same tiles at once. Every room should show a correctly sized picture, or the example picture, without crashing.

Today getimage reads the bounds first, but it never sets a sample size, so the second decode loads the whole file. When the file cannot be decoded it returns null, and DrawImage then has nothing to draw. getCount returns mNameList.size(), but mImages is an array sized once, so a longer list produces positions with no slot. getView assumes mImages[position] is already filled. The constructor's thread draws the tiles again, and DrawImage is not synchronized, so that thread and getView on the UI thread can touch mImages together.

For decoding, I take the sample size from the bounds as the smaller of outWidth/dWidth and outHeight/dHeight, clamped to at least 1. Using the smaller ratio keeps the decoded picture at least as large as a tile in both dimensions, so it is only scaled down afterwards, never up. If the decode still returns null, I fall back to R.drawable.room_img_example rather than passing null on. For the count, I make getCount return mImages.length. Letting the array grow would need coordination with the drawing thread, and pinning the count to what the adapter actually holds is the smaller fix. ImageAdapter2 needs the same two changes.

In getView, if mImages[position] is still null I call DrawImage(position + 1). Its loop runs for i below num, so this draws every tile up to that position, and it probably redraws earlier ones too. That costs some time, but it is correct. I make both DrawImage and getView synchronized on the adapter. The trade-off is that the UI thread may wait while the background thread finishes a pass. A test should check four things: a large image comes back at no less than tile size but below full size, a corrupt file yields the example bitmap, getCount matches the array length after the list grows, and getView at an undrawn position returns a populated view.